Hosts can't use the boot config to choose at boot whether a user is unsubscribed from email or from texting, or to place the in-app message bubble at a given position. Please add these options to the builder so integrators can set them when booting.

BootConfig is a fluent builder. Each setter assigns a field and returns this, as setHidePopup does. The fields unsubscribeEmail, unsubscribeTexting and bubbleOption probably exist already or are being added alongside. What's missing is any way for a host to set them through the builder. I'll add setUnsubscribeEmail, setUnsubscribeTexting and setBubbleOption in the same chaining style. The unsubscribe values are nullable Booleans so that "not specified" stays distinct from false. I still need to check that the boot request actually sends these values and that the popup layer reads bubbleOption.

For tests, BootTest should boot with setUnsubscribeTexting(true) and assert that the returned user reports getUnsubscribeTexting as true. ChannelViewTest should boot with a bottom-positioned BubbleOption and check two things: the bubble's FrameLayout gravity is Gravity.BOTTOM, and the bubble is shorter than half the decor view. That keeps taps on the rest of the screen working.